In the comment tree, free text annotations (rectangle ones and plain framed ones) get their icon from the annotation's vertical radius, not its border color. So the icon does not match how the annotation looks on the page. The icon should show the annotation's border color.

Today the renderer checks for `RectAnnotation` first and builds a `ShareIcon`. A plain free text annotation gets a `FrameIcon`. In both cases the third argument is `ann.getVerticalRadius()`, a geometry value, while the icon's frame is about color. Typewriter free text gets an `AddTextIcon` with no third argument, so it is not affected. The rename work in the style-default classes, moving to `setStrokeColor`, `setLineWidth` and `setStartArrowName`, makes this a good time to give the icons the right value. The fix is to pass `ann.getBorderColor()` in both branches. That is simpler than working a color back out of the radius.

I still need to check that the `ShareIcon` and `FrameIcon` constructors take a color as their third parameter. I also need to check that `getBorderColor` still exists now that the setter is `setStrokeColor`. If the getter was renamed too, every caller must follow. I should also check what happens when an annotation has no border color set, probably null. A test should render a rectangle free text and a framed free text with a known border color, and confirm each icon uses that color. It should also confirm that typewriter annotations still get the plain text icon.